Tapping a torrent in the list, and the matching action built from MainActivity, should open that torrent's details or toggle its selection. Those callers build the action with the hash first, the activity, a continuation and the kind last. TorrentItemAction only accepts kind, hash and activity in that order, so those call sites don't fit it.

TorrentItemAction is a suspend function over TorrentDownloaderService. Its primary constructor takes kind, torrentHash and activity. Kind 0 opens the torrent's details, and any other kind toggles the checked state. The callers, the list's tap (ContentHolder 28) and MainActivity, pass torrentHash, activity, a nullable Continuation and then kind. That is the same argument shape StateObserver is getting for ModeChangeCollector. I could rewrite every call site to the primary order. A secondary constructor that matches the callers and forwards to this(kind, torrentHash, activity) is simpler and leaves the primary form working for anyone already using it.

The continuation has nothing to do, because invoke gets its own continuation when it runs, so the constructor accepts it and ignores it. It must accept null. I also need the kotlin.coroutines.Continuation import. A test should build the action through the new constructor with a null continuation and check two things: kind 0 still opens details, and any other kind toggles the selection for that hash. The call sites probably still need a look to confirm their argument types match.